The face selector from the container's start config is registered as a singleton. Once it is created, every later lookup gets that same instance, even when the lookup supplies a different face source. Each lookup should get a fresh face selector built from its own face source, the same way view models are built anew.

Right now FourthModule walks types, skips the null slots, and creates a BeanDefinition backed by FactoryDispatcher(index) for each entry. The only thing that chooses the Kind is whether the type is assignable to ViewModel. View models become Factory and everything else becomes Singleton. FaceSelector is not a ViewModel, so it ends up as a Singleton. That means whatever face source the first lookup passes in is fixed for the whole life of the container. Later lookups get back that first selector.

The smallest fix is to make FaceSelector count as per-lookup in the same check, so that the flag is also true when types[index] == FaceSelector.class. It is then registered as Factory. Its index and FactoryDispatcher stay exactly as they are, so the definition order does not move. I'll update the class comment to say the face selector is rebuilt on every lookup. I should also check that FactoryDispatcher really reads the face source from the lookup's parameters, and that no code relies on the selector being shared. A test should look it up twice with different face sources and confirm two separate instances, each bound to its own source. It should also confirm that the other non-view-model definitions are still singletons.